In the image pager, after the first long press opens the save-picture dialog, tapping an image no longer closes the viewer and later long presses open no dialog. Once the dialog is closed, both gestures should work as they did before.

The adapter keeps a static boolean, saveDialogShown, which showSaveDialog sets when the NiftyDialogBuilder dialog opens. Nothing ever clears it, and its own comment admits as much. Because the flag is static, every adapter instance shares it. After one long press, the tap handler probably sees the flag as true and refuses to finish the activity, and the long-press handler probably refuses to open another dialog. The guard is meant to last only while the dialog is on screen, not for the life of the process.

I'll reset the flag in an OnDismissListener on the builder. That listener covers every way the dialog can close: the save item's own dismiss() call, back, and an outside touch. Resetting only in the save click handler would miss those cases. I'll update the field's comment to match. NiftyDialogBuilder.getInstance may return a shared instance, which I still need to check, so setting the listener on each show is harmless. A test should show that after the dialog is dismissed, a tap finishes the activity and a second long press opens the dialog again.